The auth-error check in HttpRequestHelper compares status codes against the bare literals 401 and 403. These magic numbers make the intent harder to read. The check should use the standard named HTTP status constants instead, with exactly the same behaviour for unauthorized and forbidden responses.

Right now checkAuthError skips everything when statusCode is -1. Otherwise it treats 401 as an authentication error. It treats 403 as one only when tolearate403AsAuthError is set. After that it logs at debug level and acts on requestToken if it isn't empty. The logic is fine. The readability problem is that 401 and 403 show up as plain integers, so a reader has to remember which is which. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED (401) and HTTP_FORBIDDEN (403). Importing java.net.HttpURLConnection and comparing against those names makes the condition read like its purpose, with no new dependency.

I won't add project-specific constants; the standard ones are already there. Behaviour is unchanged, including the -1 guard and the 403 flag, and the misspelled parameter name stays as it is. Other literal status codes in this class probably deserve the same treatment later. A test should check that 401 always triggers the auth path, 403 triggers it only when the flag is true, and -1 does nothing.